The XMLBeans schema handles in the padrón request interfaces no longer match the compiled schema type system. PeticionNumeroConvivientesDocument and its nested element type therefore resolve their SchemaType from stale handle names. Creating or parsing these documents, which depends on that type resolving, needs to work again against the current compiled schema.

PeticionNumeroConvivientesDocument sets its static `type` by calling `typeSystemForClassLoader` for the `s7ADFE097BA181FE12CCDEBD8FD62B677` system and then `resolveHandle` with "peticionnumeroconvivientesccb1doctype". The nested PeticionNumeroConvivientes does the same with "peticionnumeroconvivientesdd89elemtype". Each handle carries a hash suffix that the compiled type system assigns. The type system resource has changed, so those suffixes are probably gone, and the handles can no longer be resolved. Everything that relies on `type` would then break, including the Factory methods.

The handle suffixes are not computed at runtime, so I can't derive them in code. The fix is to point both handles at the names the compiled system now uses, "peticionnumeroconvivientes59e3doctype" and "peticionnumeroconvivientesd9ebelemtype". The system name stays the same. The same stale-handle problem shows up across the package, in TipoFecha, TipoId, NomDocument, PeticioCercaTitularDocument and others, so all of them have to be updated together against the same resource. A test should load each interface and check that `type` is non-null and matches the expected document or element name, and that a Factory parse of a sample PeticionNumeroConvivientes document succeeds.